On Android browsers, the share server's download link sends back whatever .apk path the request names. Only the package actually being shared should be downloadable. Any other path should get a not-found reply, not the file's contents.

Right now the handler takes the text between the app-id marker and the ".apk" extension and prefixes it with "/". It passes that file straight to sendFile and sets sendOk. Nothing limits it to the app being shared, so a crafted path under /ixshare returns any readable .apk, such as one in the files directory. I will accept only two targets: the app's own sourceDir, and its copy in the share cache named after the package. A directory-prefix check is looser than needed when exactly two files qualify.

I compare canonical files, so ".." segments or alternate spellings of the same path match or fail consistently. I also require isFile(), so a missing file is never handed to sendFile. When the check fails, sendOk stays false, and the existing fallback should produce a 404. That needs a look. AppInfo.cacheDir is private and has to become package-private so the handler can reach it. The test should request another .apk in the files dir with an Android user agent and expect the reply to start with "HTTP/1.1 404".